The permission code compares the SDK level against the raw literal 23, and nearby code uses bare numbers for colours and HTTP status codes. These magic numbers hide what they mean. Readers should see the Android 6.0 cutoff stated by name, with behaviour unchanged.

Two places in this class branch on Build.VERSION.SDK_INT < 23. One is the storage-permission copy path, which calls cb.callBack("true") right away below that level. The other is RequestPermission, which calls back "true" on older devices and otherwise builds permissionsNeeded. The comments explain the 23, but the number itself says nothing. Build.VERSION_CODES.M is the same value under a name, so I swap it in at both checks and leave the strict less-than comparison alone. API 23 itself still goes down the runtime-request path. The @SuppressLint("NewApi") annotation and the comments stay as they are.

The same cleanup runs through related files. In the video player, the colour literal becomes Color.BLACK. The tests use Color.BLUE and HttpURLConnection.HTTP_OK, which means adding those imports. Since behaviour does not change, the existing tests should pass without edits to what they assert. They still pin down that a device below M gets the "true" callback immediately.